The view model has a few throwaway local variables that are assigned and then immediately returned or copied, plus one fully qualified ApiClient reference where the short name is already used elsewhere. This noise makes the code harder to read. It should be tidied to express the same results directly, with no change in behaviour, in line with similar cleanups elsewhere.

Three spots in AppViewModel carry redundant temporaries. In the purchase flow, the result of ApiClient.purchaseFromBalance goes into a local id, which is then copied into purchaseResult. The days-left helper computes Duration.between(...).toDays() into days and then just yields days as the try expression's value. The connect helper stores net.garvavik.android.net.ApiClient.connect(serverId) in info and returns info, spelling out the full package even though the purchase code calls ApiClient by its short name, so the import is probably already there; I still need to confirm it resolves to the same class. I will fold each of these into a direct assignment or expression.

The catch still needs the same exception type, so I am leaving net.garvavik.android.net.ApiException qualified as it is. Evaluation order stays identical. purchaseResult is set only after the call returns, so on an exception it keeps the null set just before the try. The toDays truncation and the null fallback are not affected. No test should change. Existing tests on purchase, days-left and connect behaviour, including the 401 path, should pass as they do now.